In FileUtil, the Properties object that records a cache entry's id, timestamp and formatted time is named pts1. The numeric suffix suggests there is a second properties object when there is only one, which misleads anyone reading the cache-metadata code. It should have a plain, accurate name, with behaviour unchanged.

When id is not blank, FileUtil opens a FileOutputStream on f and builds a single Properties instance, pts1. It sets "id", "timestamp" from create, and "time" formatted with the PreviewParams.Date_Formatter pattern, then stores it to the stream. Afterwards it reopens f as a FileInputStream and wraps it in a FileItem under a path derived from cachePath and cacheFileCreateTime. The "1" suffix has no counterpart in this block, so I'm renaming the variable to pts to match what it actually is.

This is purely a rename inside the block. The keys, values, store call and stream handling stay exactly as they are. I still need to confirm that pts isn't already declared in an enclosing scope of this method, because that would fail to compile. Nothing outside the method refers to the local, so no other file changes. Existing tests covering the written cache-metadata file should keep passing.